Relative time labels such as "X天前" come out wrong: every elapsed interval reads eight hours longer than it really is. Recent posts can show an extra hour or day, and boundary cases tip into the wrong unit. The elapsed time should match the real gap between the timestamp and now.

WeexUtil turns a timestamp in seconds into a relative label. It computes rawSeconds as now.getTime() / 1000 minus bigTimestamp.longValue(), then adds 28800, which the comment says is an 8-hour offset. Both operands are already epoch seconds. Date.getTime() is UTC-based, and the timestamp is multiplied by 1000 and passed to new Date, so it is probably treated as epoch seconds as well. Their difference has no time zone in it, so the added 28800 is just an 8-hour error inflating every interval. The fix is to drop the offset and subtract directly, and to rewrite the comment so nobody adds it back. Shifting an input's time zone instead would be wrong, because there is nothing to convert.

The days/hours/minutes breakdown stays unchanged. dateStr still formats in the default zone, which matters only for display, not for the difference. One edge case: a timestamp slightly in the future now yields a negative rawSeconds instead of being hidden by the 8 hours, so the branch for small or negative values still needs a look. A test should pin a timestamp exactly 90061 seconds before now and expect "1天前", and one a few minutes old and expect a minutes label, not hours.